Several places in the app pass bare integer literals to Android APIs where named constants exist. In the table-clearing routines, the toast duration is written as `1`, and in other screens the SharedPreferences mode is written as `0`. In one place a comment has to explain what the literal means. Readers have to remember or look up what these numbers stand for. The calls should state their intent through the framework's named values, with the same behaviour as today.

In this activity, three routines clear a table: `tabagua`, the talão table, and the conta table. Each shows a success or failure Toast by calling `Toast.makeText(..., 1)`. One of them carries a comment saying 1 equals `Toast.LENGTH_LONG`, and that comment only exists because the literal is opaque. Passing `Toast.LENGTH_LONG` makes the intent plain and lets the comment go. This is preferable to a local constant, because the framework already names the value and lint recognises it. It is also preferable to `LENGTH_SHORT`, because the messages should stay as long-duration toasts, so behaviour must not change. The same literal appears in the matching else-branches that report "Tabela nao apagada", so every one of them needs updating, not just the success path.

The same clean-up applies to `getSharedPreferences(..., 0)` in the settings helper and the activities. Those become `MODE_PRIVATE`, and explanatory comments there can go too. In one activity the file name is hardcoded as "OurSavedAddress" next to a comment saying it matches `PREFS_NAME`, so I'll use the constant there. I still need to check that `PREFS_NAME` in that class really holds that string, so saved addresses still load.

There is no behaviour change to test beyond confirming the toasts and stored settings work as before.